The JSON helpers in BaseApi carry an unclear "2" suffix: toJson2 and fromJson2. They should be plain toJson and fromJson, and every caller should follow, so the API reads naturally. The password-digest helper here should also be tidied so it reads as a single expression.

ApiSecurity serializes the request params with BaseApi.toJson2 before AES-encrypting them into the "data" entry. The "2" suffix on toJson2 and fromJson2 says nothing, so I am renaming them in BaseApi to toJson and fromJson. Once that happens this caller no longer compiles, so it has to point at toJson. The Gson serialization is the same either way, so the encrypted payload should not change. The replace of spaces and the empty-map fallback on exception both stay as they are. Other callers of toJson2 and fromJson2 still need a look across the project.

In the password helper, the temporary password_target only passes the digest bytes to Encoder.encode. Inlining it keeps the behaviour, including handing back a null or empty password unchanged. A test should check that the encrypted output for a fixed params map is the same before and after, and that the digest-and-encode output for a sample password is also the same.